In `finishCurrentFragment`, the flag that records whether the fragment back stack was popped is named `b`. That name says nothing about its meaning, so the closing check that decides whether to finish the activity is hard to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Inside `finishCurrentFragment`, a boolean `b` starts as false and is then assigned the result of `getFragmentManager().popBackStackImmediate()`. The method finishes the activity only when `!b && finishIfNoBackStack`. The comment just above that check already explains that a false return means the stack was empty. Renaming `b` to `popped` makes the condition say that directly, so a reader no longer has to work out the meaning from the assignment. I considered inverting it to something like `stackWasEmpty`. I'm not doing that because it would force me to change the condition and the assignment, which adds risk to a change that should be purely cosmetic.

`b` is local to the try block, so only its declaration, its assignment and the final check need updating. The loop that builds `ids` and `contextualids` and the contextual-menu handling do not touch it. No other file is affected. Since nothing changes at runtime, the existing behaviour of the method covers this change and no new test is needed.